The main-screen test base builds and tears down its ContainerActivity by hand. Other tests open activities through the shared helper in AppTestBase. This one should do the same, so that creation and lifecycle teardown are handled consistently in one place rather than duplicated per test base.

Right now startMain logs in as admin, then calls Robolectric.buildActivity(ContainerActivity.class).setup() directly. In the @After method it unregisters the activity from EventBus and drives controller.pause().stop().destroy() itself. AppTestBase probably has an open(Class, extras) helper that builds the activity and tracks its controller, and probably also closes it in its own teardown. If so, the local lifecycle calls either duplicate that work or risk destroying the activity twice. I'll switch to open(ContainerActivity.class, null), keep the returned controller for main, and drop the manual pause/stop/destroy along with the now-unused Robolectric import.

The EventBus unregister has to stay. The comment says the activity never unregisters itself, and I shouldn't assume the shared teardown knows about that. I still need to confirm that open really runs setup() and that the base class destroys tracked activities, and also check its ordering relative to this @After. A test should pin down that the spinner wait still passes and that later tests don't get stray events.